Saving or changing an alarm through the background alarm action fails: the action assumes the repository exposes a generic data helper, but the repository now provides a dedicated alarm DAO. Alarm inserts and updates must reach the alarm database again.

Right now `run()` casts `this.holder.helper` to `DataHelper` in both branches. It then reads `helper.target` as `AlarmDatabase_Impl` and queues an `AlarmDbTask` on it through `d_2.Q`. The repository now opens the alarm database itself and types `helper` as `AlarmDao`, which holds the `AlarmDatabase_Impl` in `target`. The `DataHelper` cast no longer fits that field.

The fix is to type the local as `AlarmDao` and drop the cast. It gives the same `target` access with compile-time checking. I keep the `getClass()` call so that a null helper still throws `NullPointerException` before anything is queued.

`AlarmDbTask` takes the DAO and a mode. Kind 0 passes mode 0, which runs the UPDATE keyed on `alarmId`. Every other kind passes mode 1, which runs the INSERT. That mapping should stay exactly as it is. Other places that cast the repository's helper to `DataHelper` probably need the same treatment and still need a look.

A test should check three things. Kind 0 updates the row that has the alarm's id. Any other kind inserts a new row. A null helper fails with `NullPointerException` and writes nothing.